The "Track" link on each latest order or request card in the dashboard list always shows, even for items that cannot be tracked. Tapping it on such an item leads nowhere useful. The link should appear only when tracking is enabled for that order or request, and it should be hidden otherwise. Then tenants only see Track when it works, and cards for untrackable items look clean.

The binding for the latest order item reads the reference number, type, date and status from sourceData when the dirty flags match 0x3L. It sets the text views from those values, and the date goes through TotalAmountDue.setDate. It never touches tvTrack, so the track text keeps whatever visibility the layout gives it. That is probably always visible. The view holder wires the click on tvTrack, but whether tracking makes sense depends on the item's data, so visibility should come from the same binding pass as the other fields. sourceData already exposes isTrackingEnabled(), which may be a boxed Boolean, so I unbox it with ViewDataBinding.safeUnbox. That maps null to false and avoids a crash on items without the flag.

I declare the visibility local defaulting to View.GONE alongside the other locals. When sourceData is null, Track stays hidden rather than showing with empty text. I map true to View.VISIBLE and apply it to tvTrack inside the same dirty-flag block where the texts are set, so recycled rows get reset correctly and don't inherit a previous row's state. I also update the class comment. A test should show a trackable order with Track visible and a non-trackable one with it gone. It should also confirm a null tracking flag hides it. The layout and the data class probably need a look to keep them consistent.